The listing adapter loads owner avatars and cover images through an in-house `ImageLoader` entry point. Its names don't match across the codebase: here it is `ImageLoader.c(...)` with `.x(url)` and `.M(resId)`, elsewhere it is `ImageLoader.with(...)`, and it is imported from different packages. That makes the image code hard to read and hard to change safely. Every image load in this adapter should call Glide directly and keep exactly the same visible behaviour: the same placeholders, error images, caching choices and target views. The sibling listing adapters and the image overview screen should be made consistent in the same way.

Today every image request in this adapter starts from `ImageLoader.c(context)`. A URL string is passed through `.x(...)` and a drawable resource id through `.M(...)`. The request options go through `.a(...)` and the target view through `.K0(...)`. The single-letter methods make the intent unclear. A reader has to know that `x` means "load a URL" and `M` means "load a resource" before the code reads as ordinary Glide usage. The `RequestOptions` chain already references `com.bumptech.glide` classes by their full names, which suggests the wrapper is Glide underneath, but I should confirm that before relying on it. Related adapters do the same job through `ImageLoader.with(...)`, and one imports it from another package. I want one vocabulary everywhere.

The smallest correct move is to replace only the entry point. `ImageLoader.c(context)` becomes `Glide.with(context)`, and both `.x(url)` and `.M(resId)` become `.load(...)`. Glide has overloads for a String and for a resource id, so the URL branches and the placeholder branches map naturally onto the one method name. I leave everything after that point as it is: the `RequestOptions.z0()` chains, the placeholder and error resources, the `DiskCacheStrategy` arguments, and the `.a(...)` / `.K0(...)` calls. Any difference in which images appear, or how they are cached, would be a behaviour change hidden inside a refactor.

I am not adding a new project-wide helper to paper over the old names, and I am not keeping `ImageLoader` as a thin alias. Both options keep the indirection that makes this code hard to follow, and the other files are moving to `Glide.with(...)` directly as well.

There are a few things I have to check. The builder returned by `Glide.with(context).load(...)` must accept the existing `.a(...)` and `.K0(...)` calls with the same argument types. I need to confirm this compiles for both the String and the resource-id overloads. Each branch that loads a URL must still load a URL, and each fallback must still load the resource it loaded before. That covers the owner image in the general row, the Malaysia row and the default row, plus the cover image both inline and in the shared cover helper. The shared helper requests the URL at the default cover size, and I keep that as it is. The context passed in stays the same, so lifecycle handling should be no worse than before. Whether the old wrapper did anything extra on top of Glide, such as handling destroyed activities, still needs a look.

Beyond this file, the `imageloader.ImageLoader` import goes. The sibling adapters, the image overview activity and the card adapter get the same swap. Once nothing references the `ImageLoader` classes any more, they can probably be removed, but I will search the whole project before deleting anything.

For tests, a Robolectric-style check on the adapter would pin down the important behaviour. When the owner image is null or empty, the owner view should be given the placeholder request, and when it is present, a URL request should be made at the owner dimensions. Cover images should follow the same rule, using the trimmed-empty check in the helper. Beyond that, building and scrolling a listing screen with both kinds of row should show the same placeholders and images as before.